After switching accounts (log out, then log in as someone else), the push socket stays open under the previous user's session. Chats sent and received in the new session act as the old user. The socket should follow whoever is logged in now.

MainActivity binds to JWebSocketClientService and keeps the instance in jWebSClientService. Logout clears SKEY and the user info, then starts LoginUiActivity with a cleared task. Nothing tells the service, so its client keeps the Cookie header it was opened with. On the next login a fresh MainActivity binds to the same service, which is probably still running because it returns START_STICKY. The old socket keeps speaking as the old account. The service only reads cookie() when it connects or reconnects, so a stale session lasts until some unrelated drop.

I'll have the service remember the cookie it last connected with and add a check that closes and reconnects when the current cookie() differs. MainActivity calls that check in two places: in onServiceConnected, which covers a new login, and at logout, guarded against a null service. Changing the cookie in place would not reach an open socket, so a reconnect is needed. The live module's ApiHttpClient also keeps headers, so the login screens need to refresh it too. A test should switch accounts, log in as the second user, and assert that a sent chat carries that user's uid and that incoming pushes arrive.